The class the audio record manager builds and drives for each recording is named as though it were a plain configuration holder, `AudioRecorderConfig`. In practice it is the live recorder. Code calls prepare, start, stop, release and setStopCode on it, and it reports to a record listener. The mismatch makes the manager and its RecordTask confusing to read, and it misleads anyone who needs to know which object owns the recording lifecycle. I want the type renamed to `AudioRecorder`, with the factory method, fields, parameters and locals named to match. Recording behaviour must stay exactly the same.

Right now `AudioRecordManager` builds an `AudioRecorderConfig` in `createRecorderConfig`. When the request's encode type is 1, it sets an `AmrAudioEncoder` and a sample rate of 8000. When the output format is also 1, it attaches an `AudioFileSink` whose file name falls back to `AudioUtil.buildFileName` of the sequence plus ".amr". An unsupported output format throws an `AudioException` with code -10. After that the same object is stored in a `RecordTask`, gets a record listener, and has prepare and start called on it. Later the stop paths call setStopCode, stop and release on it through `task.getRecorder()`. So it is the recorder. Only its name says "config".

The cause is nothing more than naming. The type and the method that produces it describe a passive settings bag, but the object carries the whole lifecycle. The stop paths already use the local name `recorder` and the field in `RecordTask` is already `recorder`, which shows the code already treats it as a recorder. I want the type name to agree with how it is used.

One option is to keep a separate config class and pass it to a new recorder. I don't want that. Nothing here splits settings from behaviour, and splitting them would change construction and error handling for no benefit. A plain rename to `AudioRecorder` keeps every call where it is. Along with it I rename `createRecorderConfig` to `createRecorder`, and the `audioRecorderConfig` locals and constructor parameter become `recorder`. The `RecordTask` field, its constructor, the static `recorderOf` and `getRecorder` all change to the new type.

Order and logic must stay exactly as they are. That means the encode-type and output-format checks, the -10 exception, the stopCurrentTask(5) call before building a new task, prepareRecorder() running before recorder.prepare() and start(), and routing of `AudioException` to `newTask.onError`. The stop code values passed in, 2 on the one path and the caller's code in stopCurrentTask, also stay as they are.

Outside this file, the class declaration itself has to be renamed and its file moved to match. I also need to check every other reference to `AudioRecorderConfig` and to `createRecorderConfig`, because the method is public and final. Other services, tests, or reflection and keep rules in the build configuration may reference the old names, and I still need to look for those. Because `recorderOf` is a static accessor, something outside `RecordTask` probably calls it, so its callers' types need updating as well.

There is no new behaviour to test, so a test should pin down equivalence. With encode type 1 and output format 1, `createRecorder` returns a recorder with an AMR encoder, an 8000 sample rate and a file sink. An empty file name should produce the built ".amr" name. A different output format should still throw with code -10. Starting a recording should register the `RecordTask` as the listener, and `getRecorder` should return that same instance, which the stop paths then act on.